When a BRF is produced from OBFL with the table set to "unicode", the output file does not reliably hold the Unicode braille cells. Users who pick a Unicode table expect the BRF to carry the braille itself, for example "⠠⠉⠓⠁⠏⠞⠑⠗⠀⠕⠝⠑" for "Chapter one". The tool should honour that choice.

The obfl-to-pef run can already write a BRF when given "--output-file-format (format: brf)", but the "--table unicode" choice is probably not carried through to how the BRF body is encoded. The file likely ends up in some ASCII braille table, or without the cells the user asked for. I need to trace how the table option reaches the BRF writer and make the Unicode table emit the braille characters directly, with a blank cell for spaces. Line and page endings should stay CRLF and a form feed. I want to make sure the file is written as UTF-8, because a single-byte charset would garble the cells.

The test pins down the whole file contents, not just a substring. It runs a 20-by-4 page with "Chapter one" and expects the exit code to be 0. It expects exactly the capital sign and letters, U+2800 for the space, then "\r\n\f". Asserting the full string catches both a wrong encoding and stray padding lines. Related braille output, such as the EPUB navigation labels, is being tested alongside this. That suggests the Unicode path is shared and may need attention in more than one place.